The forgot-password screen duplicates the register screen almost line for line: the same phone, password and confirm fields, the same validation messages, and the same request and response handling. Only the endpoint and one prompt differ. Any fix to validation or request flow has to be made twice. The forgot-password screen should reuse the register form and keep its current behaviour.

ForgetPassword is currently its own BaseActivity. It binds forget_toolbar, phone_et, new_pwd, check_pwd and submit_btn. It runs the same checks as RegisterActivity, in the same order and with the same toasts, except that an empty password gives "请输入新密码！". It then calls FindBackPassword instead of Register and finishes on a true status. Rather than pulling the logic into a shared helper, I'll make ForgetPassword extend RegisterActivity. RegisterActivity will expose a protected layout id, request path and empty-password message, which the subclass can set to its own values.

The catch is that RegisterActivity binds its views by id: register_btn, probably pwd_et, phone_et and check_pwd. The forgot-password layout has to use those same ids, or ButterKnife fails to bind. That means the layout needs editing too. The test therefore has to fill pwd_et and click register_btn. Its cases should still pin each validation toast, including the mismatch message "两次输入密码不一致！". They should also confirm that the empty-password prompt still reads as a new-password prompt.